Tests that depend on media-server discovery cannot depend on what discovery finds. Discovery can keep an old server list after startServer points it at a new address. There is also no way to make a test run with no server reachable. Tests need discovery to see the current state at once, both when a server is present and when none is.

Right now startServer creates a MediaServer on port 0 and sets the newssdp.servers system property to 127.0.0.1 and that port. Setting the property alone probably does not reach NewSsdp if it has already read and cached its server list. That happens in a later test or after an earlier discovery in the same JVM. Discovery could then look at a stale port. So after setting the property I call NewSsdp.refreshServersList(), and discovery picks up the new address right away. I want this rather than waiting for some timeout or re-discovery cycle, because the splash tests run against a fixed BOUND and must not be flaky.

I also want a Host helper, noServer(), for the "nothing answers" case. It calls the existing stop(), nulls server, and refreshes the list again. The property probably still names the old port, so discovery finds no server there instead of keeping a cached hit. Whether stop() copes with being called twice, since tearDown calls it as well, still needs a look. A test should check that the splash routes to the no-server path immediately after noServer().